The auction detail screen is out of step with the rest of the app. Its lifecycle and view-callback methods still use old names that no longer match the shared base activity and view contracts. Its pull-to-refresh listener and the "call salesperson" action go through in-house wrapper types instead of the libraries the other screens use directly. It also calls the company-picker dialog through an older method set. The screen should build and behave as before: refresh reloads the detail, the call button dials the bound salesperson, and the company picker works. Its code should match the conventions the sibling activities now follow.

Right now AuctionDetailActivity overrides onBackClicked, initViews, onError and dismissLoading. It registers pull-to-refresh through OnRefreshListener2 and RefreshLayout2 and dials the salesperson with KeyboardUtils2.callPhone(AuctionDetailActivity.this, salesPhone). It drives SelectCompanyDialog through setCompanyList and setOnCompanySelectListener. The sibling screens (LongContractActivity, MyAuctionActivity, MyCouponsActivity) are moving to bindViews, initListener, showMessage, hideLoading and finishActivity. They take OnRefreshListener, OnLoadMoreListener and RefreshLayout straight from com.scwang.smartrefresh.layout, and they use setData and setOnSelectListener with OnSelectListener on the dialog. Once the base activity, the view contract and the dialog carry only the new names, this file's @Override methods no longer override anything and its dialog calls no longer resolve. So the fix is to rename the methods to match, not to keep aliases around.

I'm renaming the overrides instead of adding forwarding methods in the base class. The other activities are all being moved to the same names, and keeping two spellings of each callback would leave it unclear which one the framework actually calls. The bodies stay as they are. finishActivity still calls finish(). bindViews still calls super first and then looks up the SmartRefreshLayout and text views. showMessage still only logs through Logger3.i. hideLoading still cancels loadingDialog only when it is showing.

For refresh, SmartRefreshLayout already exposes setOnRefreshListener with its own OnRefreshListener and RefreshLayout types, so the wrapper types add nothing. I'll import those and drop the wrapper imports. The listener body stays the same. It calls presenter.requestAuctionDetail(buildIdJson(auctionId)), and per the existing comment the indicator stops when the request is sent, not when the reply arrives, and ownDetailBean is not reloaded. I'm keeping that behaviour deliberately in this change. If it should change, that is a separate decision.

For dialing, I'll use blankj's PhoneUtils.call(salesPhone) instead of KeyboardUtils2.callPhone. The call stays inside the callback that checks aBoolean, which is probably the result of the permission request just above. The empty-number branch still shows "暂无绑定业务员". One difference needs a look: the old helper took the activity as context, while PhoneUtils.call takes only the number. It probably starts the dial intent from the application context, so I should confirm it still launches correctly from this screen.

For the company picker, the calls become setData(selectCompanyBean.getData()) and setOnSelectListener with an anonymous SelectCompanyDialog.OnSelectListener. The callback in this file is already named onSelected, which matches the method name the other screen is switching to. Its body, including companyDialog.cancel(), stays unchanged. The title and hint strings "选择参与企业" and "请选择参与企业" stay as they are. Once this lands, KeyboardUtils2, OnRefreshListener2 and RefreshLayout2 may have no users left, so I still need to check for remaining callers before deleting those types.

Tests should check that the activity compiles against the renamed base and contract methods. Pull-to-refresh should call requestAuctionDetail with the id JSON built from auctionId. With permission granted and a non-empty salesPhone, a dial intent for that number should fire; with an empty number, the toast should show. Picking a company should fire onSelected with the id and name and close the dialog. hideLoading should cancel only a dialog that is currently showing.